When a server already belongs to a group, I can't move it again. Opening its row menu and choosing "Move to group" should bring up the move dialog, the one offering "Create group", the same as for an ungrouped server. Servers should be movable between groups freely.

In MainActivity, the move-to-group path checks whether the profile's current group id still matches a stored group. It walks the stored groups and casts each element to ServerGroup before comparing its id with currentGroupId. The stored data holds ConfigGroup entries now, as the new test's StoredData.copy call shows, so the cast probably fails as soon as a grouped server reaches this loop. An ungrouped server likely never gets there, which explains why only servers already in a group break. The fix is to cast to ConfigGroup and compare by id. Keeping the labelled-break structure as it is keeps the change small. I also reword the comment above the update-dialog check, but that condition, hidden and UpdateIdle, stays the same.

Other places that still cast to ServerGroup need a look. The test should store one profile with group "g1" and a ConfigGroup named "Group one". It should tap the row's button, then "Move to group", and assert that "Create group" appears.